The Kotlin `Postcard.navigation` extension resolves routes through `unnamed.RouteResolver.complete`, an unclearly named helper outside ARouter. Route completion should go through ARouter's own resolution, so that navigation resolves postcards the way ARouter itself does, and lost routes behave consistently.

Right now the extension fills in the postcard by calling `RouteResolver.complete(this)` from a package called `unnamed`. Its origin and purpose are unclear. The surrounding code already expects ARouter semantics: it catches `NoRouteFoundException`, logs through `debugLog`, and then falls back to the callback's `onLost` or the global `DegradeService`. The simplest fix is to call ARouter's `LogisticsCenter.completion(this)` directly and import it from `com.alibaba.android.arouter.core`. I'd rather do that than keep or rename a wrapper. `completion` is the routine ARouter uses to resolve postcards, and it probably throws the same `NoRouteFoundException`, so the existing catch block and degrade logic can stay as they are.

Anything else that references `RouteResolver` still needs checking. If nothing uses it once this change is in, it can be deleted. A test should cover two cases. First, a registered path gets completed with its destination and type. Second, an unknown path takes the lost path: `onLost` is invoked when a callback is given, and the `DegradeService` is consulted only when no callback is present.